The Facebook login channel reports login results to the callback with bare numbers: 0 on success, and -1 for cancel, error, not-initialized and missing-Activity. Init, though, already reports through the channel's named success status. Login outcomes should use the same named statuses that Init uses. That keeps the codes consistent within the channel and in line with the Apple channel and the rest of the SDK, which are moving off magic numbers too.

Right now the Facebook channel mixes two styles. Init calls mCallback.InitCallback with MirotroLoginFBStatusSuccess, but every doLoginCallback uses literals. The onSuccess handler in the login callback registration passes 0. onCancel and onError pass -1. The two early exits in Login pass -1 as well: one when mInitStatus is not InitStatusSuccess, one when mActivity is null. Reading these means knowing that 0 and -1 line up with the channel's status constants. If those constants ever changed, the literal call sites would silently drift. I'll replace 0 with MirotroLoginFBStatusSuccess and -1 with MirotroLoginFBStatusFailure. That matches what the Apple channel is doing with its own success and failure names.

I'm keeping the per-channel constants rather than a shared SDK-wide status or the dev/beta/os env names. Those describe different things, and Init in this file already sets the pattern. I still need to confirm that MirotroLoginFBStatusFailure exists and equals -1, and that MirotroLoginFBStatusSuccess equals 0. If it does, the values callers receive stay the same, and so do the messages and the empty third argument on failures. The early exits still rely on mCallback having been set by Init, and that stays as it is. A test should check that cancel, error, the uninitialized call and the null Activity each deliver -1, and that success delivers 0.